VmsPortalContent reaches its background colour and sign spacing through unclear helpers (m.a() and l_2.a()) imported from unrelated library packages. It also uses an older AppTheme. These values should come from the app's current theme, so the portal matches the design system and is readable.

Today the row in VmsPortalContent gets its background colour from m.a(), imported from a media package. It gets the horizontal spacing between signs from l_2.a(), imported from a credentials provider package. Corner shape and padding come from app.theme.AppTheme. Nothing in those names says what the values mean, and they tie UI code to packages that have nothing to do with theming. I want each value taken from the theme3 design system instead. The background becomes FMXTheme.colors.permissions.abstracts.low, the spacing becomes FMXTheme.dimensions.spacing.medium, and AppTheme is imported from theme3.

Other screens are moving l_2.a() to the same medium spacing token, so I follow that mapping for consistency. I keep the dimensions, corners and portalPadding references as they are, but I still need to check that theme3.AppTheme exposes them. A test should check that the portal still renders with the intended background and even, centred spacing between signs, and that pulsing and dimming are unchanged.